The text data source for subscription configuration keeps its open file handle in a field named `raLicFile`, and a local flag named `raLicFileExist`. The file they refer to is the subscription configuration file given by `m_subConfPropertyFile`, not a licence file. So anyone reading the open, persist, remove and close paths is misled about what is being truncated and rewritten. The names should describe the configuration file, matching the surrounding names such as `confFile`. The class's behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Today `getSubscriptionConfData` builds a `File` from `m_subConfPropertyFile`. It records whether that file already exists in `raLicFileExist`, then opens it in "rw" mode into the field `raLicFile`. It checks existence first because "rw" creates a missing file. When the flag is false, it goes on to set write permission for all users. After that, every mutating method uses `raLicFile` the same way: `persistProperties`, `persistProperty` and both `removeProperty` variants. Each truncates the file with `setLength(0)`, walks the keys, checks `getChannel().isOpen()`, seeks to the current length and writes `propertyLine(key, value)`. `closeConfigurationFile` closes the handle and swallows any exception.

The problem is only the naming. The "Lic" in `raLicFile` suggests a licence file. Yet the class comment, the log messages ("Configuration File :") and the local `confFile` all say this is the subscription configuration file. A maintainer reading `raLicFile.setLength(0)` inside `removeProperty` could easily assume a licence store is being wiped. I want the field and the flag to say what they hold, so I am renaming them to `raConfFile` and `confFileExist`. The `ra` prefix stays on the field because it signals a `RandomAccessFile`. That matters here: the code relies on "rw" semantics, seek-and-append writes and channel checks that a plain stream would not have. The flag needs no prefix. It is a plain boolean about the `File`, so `confFileExist` reads naturally next to `confFile`.

I considered adding a comment on the old field that explains it really holds the configuration file, and I rejected it. A comment leaves every call site still reading as licence handling. I also rejected wider restructuring while I am here, such as folding the repeated truncate-seek-write loops into one helper. That would change control flow in several methods, and I want this step to be a pure rename that is easy to review. Any behavioural change deserves its own look.

The field is private, so its uses should all be inside this class. I still need to sweep every reference: the open in `getSubscriptionConfData`, the truncate and the four uses per write loop in each persist and remove method, and the close. One missed use would fail to compile rather than misbehave, so the compiler catches omissions. I should probably confirm nothing reaches the field reflectively or by name, though a private `RandomAccessFile` handle makes that unlikely. The `if(raLicFileExist==false)` branch has to move to the new flag name along with the assignment from `confFile.exists()`.

The same cleanup corrects misspelled or misleading names elsewhere. Examples are `notifyTenatListner`, `m_commanLineArguments`, `SchedulerOblect`, `DataSourceExceptionHandlerClass` (it actually holds the scheduler class), `printSubsciberIDs`, a vague local `temp`, and the call to `UnRegisterNotification`. That last call changes to `unRegisterNotification`, and `printSubsciberIDs` likewise changes to `printSubscriberIDs`. The matching method definitions need to be renamed in step, so I will check each one compiles against its declaration.

No new behaviour needs a test. The existing behaviour should be pinned down so the rename is provably neutral. A test should cover four cases. First, opening a path that does not exist creates the file and takes the permission branch. Second, `persistProperties` on a populated `m_properties` rewrites the file with every key. Third, a `removeProperty` call drops a matching key case-insensitively and keeps the others. Fourth, calling `closeConfigurationFile` twice does not throw. Running the current suite before and after and comparing the file contents byte for byte is enough evidence here.